On the student school search screen, the keyboard's search key and the Enter or space keys are not handled as intended: the keyboard can still run its default action instead of the action being consumed. Also, after the search box is cleared, typing the same keyword again brings back no results. Both should work so that picking a school by search is predictable.

The editor action listener on schoolInput compares actionId with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SPACE. An action id is an IME action, not a key code, so this check only matches by coincidence and the real search action is not consumed. I will return true when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries the Enter or space key code. The null check matters because IME actions usually arrive without a KeyEvent. Because of how || and && bind, the event test only runs when the action is not the search action. Other code, probably the layout's imeOptions, still needs a look so the keyboard actually sends the search action.

The second fault is in the text watcher. When the keyword becomes empty and schoolAdapter exists, the list is cleared and the result view is hidden, but lastKeyword keeps its old value. So a search for the same keyword is probably skipped as a repeat. Setting lastKeyword to an empty string there fixes that. Tests should check that clear-then-retype runs the search again and that the search action is consumed.